The "yes" tab of the stop-send intercept screen no longer builds against the current shared code. It hooks into the list adapter through a method the adapter does not declare under that name, and it listens to a view-model stream that does not match what the sibling "no" tab uses for the same list data. The fragment should compile again and fill its record list from the same list results as the "no" tab, so both tabs behave the same when the date changes or the user refreshes.

StopSendInterceptYesFragment builds its record list with an anonymous BindingAdapter. It overrides bindViewHolder and forwards to a private bindItem helper. That helper reads the DataDTO at the position and fills the bill code, sending site and the other fields. The fragment then observes viewModel.borrowKdSuccessLiveData to decide whether a response replaces the list or appends to it. The sibling StopSendInterceptNoFragment observes viewModel.listLiveData for the same job. That suggests borrowKdSuccessLiveData is a leftover name, and the adapter's binding hook is probably bindItem rather than bindViewHolder.

The direct fix is to override bindItem. But the private helper already has that exact name and signature, so the two would clash. I'll rename the helper to bindRow and keep it as a separate method rather than inlining it. That keeps the @SuppressLint("SetTextI18n") scoped to the code that builds text. I'll switch the observer to listLiveData. The resp?.let guard and the resp.data != null check stay, so a null emission is still ignored. The No fragment now declares its observers with nullable types. Here the Observer lambda's parameter type is inferred, so it probably needs no change, but I should confirm it compiles. Making the companion object body an explicit empty {} changes no behaviour; it is only for consistency.

A test should pin down three things. With currentPage at 1 after a date change or pull-to-refresh, a listLiveData emission replaces the list. A later page appends. Each row shows the bill code and provide-site of its own item.